The login authentication screen parses and serializes workflow bodies through `json.JsonMapper`, a helper whose origin and behaviour are unclear. The same helper is used across the login and account-opening flows. This screen should use the app's standard JSON library instead, so serialization behaves consistently and can be maintained and reasoned about.

Right now `updateUIForOutput` turns `loginWorkflowOutput.getBody()` into a `LoginAuthenticationOutput` with `new JsonMapper().fromJson`. A null result skips `verifyCredentialsAndSelectAuthenticationScreen` and counts as incorrect data. `executeRequest` also builds a `JsonMapper` to serialize the `LoginAuthenticationInput`. I'm swapping both uses to Gson directly and keeping the local name `mapper`, so the call sites stay simple.

Gson returns null for a null or empty body, so the existing null check still covers that case. It throws `JsonSyntaxException` on malformed JSON, though, and I still need to check whether `JsonMapper` did the same. Gson maps by field name, so the output and input classes need checking for fields whose names differ from the JSON keys.

The login manager, pre-login, voice navigation and account-opening code make the same switch. Probably the Gson dependency needs confirming in the build too. Tests should pin a round trip of `LoginAuthenticationInput`, a valid body reaching the credential check, and an empty body taking the incorrect-data path.